In the community article screen, the pictures attached to a post show only as full-width images inside the post. Tapping one does nothing. Users expect a tap to open the picture full screen, where they can swipe through the post's other pictures starting from the one they tapped. The article screen needs this so its pictures can be viewed properly.

ArticleScreenBody loops over the paths from article.articleFile.mapNotNull { it.filePath } and draws each as an AsyncImage at full width with vertical padding. Nothing on it reacts to a tap. There is now an image viewer activity whose content pages horizontally through an "images" array, starting at a "start" index. It can also show a page indicator and a save button. So the article screen only has to launch it. I collect the paths into a pictures list once and switch to forEachIndexed so each image knows its position. Each image gets a clickable that starts ImageViewerActivity from the fragment with pictures.toTypedArray() and its index. I put clickable before padding so the padded area also takes the tap. I don't add a navigation route for this, because the viewer is an activity that reads intent extras, and a plain Intent from fragment.requireContext() keeps it simple. The Intent import probably still needs a look in this file.

Edge cases: paths with a null filePath are dropped before indexing, so index matches the array handed over. The viewer's test shows an intent without images makes it finish. The indicator and download extras aren't passed here, so their defaults in the viewer still need checking. A test should tap the second picture and assert the started intent carries all paths and start = 1.